When inflating a zip entry, the reader can pull bytes past the entry's compressed length from the shared input stream. Those bytes then go missing for the next entry or record. Reading must stop exactly at the entry's compressed byte count so the stream stays aligned.

Right now the loop in MiscUtils2 calls `in`.read(buffer) with the full buffer each time. The loop condition only checks totalBytesRead < count before a read, not during it. So the last read can return more than count - totalBytesRead bytes. Those extra bytes belong to whatever follows this entry in the stream. They get handed to the inflater or simply consumed, and the caller's position ends up wrong. I'd rather cap each read at the remaining budget than try to push back the surplus or wrap the stream, because the loop already tracks totalBytesRead against count. Using read(buffer, 0, minOf(buffer.size, count - totalBytesRead)) keeps every read in bounds. The requested length is always positive, since the loop only runs while totalBytesRead < count.

The existing exits stay as they are: finished, needsDictionary, and the end-of-stream throw when bytesRead < 0. A test should put two entries back to back in one stream, inflate the first, and check that the stream sits exactly at the second entry's first byte. Ideally use a compressed size that is not a multiple of the buffer size.